The second packet kind is named for video, but audio, both system audio and the microphone, travels through it too. The misleading name confuses anyone reading the transport or client code. The kind should carry a neutral, media-wide name, with the wire value and behaviour unchanged.

Packet defines CONTROL as 1 and VIDEO as 2. Several places use the 2 constant for audio. DeskTransport writes audio frames with it, RTCDataPipe sends microphone frames with it, and SystemAudioClient reads PCM from packets of that kind. Code that reads "VIDEO" next to audio checks invites wrong assumptions. I'd rather rename the constant to a neutral media name than add a separate audio kind. A new kind would change the wire protocol, and both Packet.read and PacketStream would need to learn it. Keeping the value 2 keeps existing peers compatible.

The rename has to reach every reference: Packet's read and write checks, PacketStream's kind check, RemoteClient's branch, the two senders, SystemAudioClient, and this test. The test's own checks do not change. It builds a large media frame between two control frames, feeds the bytes in 7-byte chunks, and asserts that three packets come back with the middle one's kind and 70,000-byte payload intact. RemoteClient's comment still says kind 2 carries video, so that probably wants a look too.